In MultiBaseLayout, setting any child to GONE stops layout and measurement at that child. Every child after it is neither measured nor positioned, even when visible. A hidden child should simply be skipped so the visible children still measure and lay out as expected.

Both loops over the children stop entirely at a GONE child. The layout loop returns when it reaches either maxCount or a GONE child. The measure loop also returns on GONE. A grid where one middle cell is hidden therefore leaves every later sibling unmeasured and unplaced, not just the hidden one. The fix is to split the layout condition. Reaching maxCount still returns, because that is a real cap. A GONE child only increments index and continues. The measure loop gets the same skip.

Skipping by index keeps the row-major position tied to the child's index. With span 6, index 7 still lands in column 1 of row 1, so a hidden cell leaves a hole instead of the later children shifting up. I'm keeping that behaviour. I need to make sure the index increment happens before continue, or the loop never ends. A test should hide a middle child and check that later children get nonzero measured sizes and their expected cell positions, and that children past maxCount are still not laid out.